The travel, navigation and toolbox tab fragments show feed and reward-video ads by casting their host context to AdBaseActivity. If they are placed in any other activity, that cast crashes with a ClassCastException. These fragments should show their ads whatever FragmentActivity hosts them.

Right now TravelFragment's lazyLoadData casts requireContext() to AdBaseActivity<*, *> and calls adStartFeed(mDataBinding.a) on it. NavigationFragment and ToolBoxFragment do the same for feed ads, and their click handlers do it for startRewardVideoAD. The doc comment even says the cast throws if the host is anything else. So ad loading is bound to one activity base class when it does not need to be. I want the fragments to call the ad entry points on themselves: adStartFeed and startRewardVideoAD, reached through the fragment. That way no cast is left in any of them. I don't want to keep a guarded cast with a fallback, because that would quietly skip the ads.

This depends on the fragment base, probably BaseLazyFragment, exposing those calls. That part still needs a look in the base module. Once the calls move, the AdBaseActivity import and the comment no longer apply, so the import goes and the comment is rewritten. Other fragments that use the same cast probably need the same change. A test should host TravelFragment in a plain FragmentActivity and check that the first visible load requests the feed ad into the expected container without throwing.